The gallery loading task that queries MediaStore, along with its sibling tasks, is still built on the project's homegrown suspend-task, completion and unit-result types. The rest of the app is moving to the standard Kotlin coroutine runtime types. These tasks should extend and return the standard runtime types so they interoperate with real coroutine callers. The grouping into buckets, the "all images" folder at index 0 and the return value must stay exactly as they are.

Right now MediaStoreQuery extends SuspendTask. It takes a Completion in its constructor, passed on through super(1, $completion), and invokeSuspend returns UnitValue.INSTANCE once it has filled gallery.buckets and inserted the all-images ImageFolder at index 0. Its invoke(Object) casts p1 to Completion, builds a fresh MediaStoreQuery with the same context and gallery, runs invokeSuspend synchronously with the unit value and returns that unit. The trouble is that these private types don't line up with kotlin.coroutines.Continuation, SuspendLambda or kotlin.Unit. So anything that hands these tasks a real continuation, or checks for Unit, won't fit.

I'll swap the types in place rather than wrap or adapt the old ones. The constructor shape, the arity 1 passed to super and the synchronous invoke flow all stay, so behaviour is unchanged and only the types move. NullChecks also moves from common to checks, so that import changes too. GalleryResetTask, PickedBitmapLoader and PickedBitmapDecoder need the same treatment, and the loaders' invoke also has to cast p1 to CoroutineScope instead of TaskScope. A test should check that invoke still returns Unit.INSTANCE, that buckets ends up with the all-images folder first after a query, and that casting a real Continuation in invoke works without a ClassCastException.